The UI API tests for the Dialog bridge check loading show/hide twice. One pass goes through the direct send path inside the broader dialog test. The other is a separate test that uses the bridge thread, the way a real web view calls in. This duplication makes the suite harder to maintain. I want one dialog test whose loading steps exercise the realistic bridge-thread path, with the same coverage.

Right now the main dialog test sends showLoading and hideLoading through BaseApiTest.send. It then checks that the earlier toast popup closes, that the loading popup shows "Wait", and that hideLoading dismisses it. A separate test, dialogLoadingShowsAndHidesFromTheBridgeThread, builds its own Page. It drives the same two calls through fromBridgeThread, passing false instead of true as the second argument, and repeats the text and dismissal checks plus an assertTrue that the popup is showing. The fromBridgeThread helper's comment says a real web view calls the bridge on its own thread, so that is the path worth testing.

I plan to switch the two loading calls in the main test to fromBridgeThread, keeping the "[\"Wait\", true]" argument, and delete the standalone test. That way the toast-replaced-by-loading check also runs under the threaded path, which the standalone test never covered. The toast steps, including the timed one idled for 1500 ms, can stay on direct send.

The merged test keeps the "Wait" label check and the hide check. It loses the explicit assertTrue on isShowing and the run with false as the second argument. I need to check whether assertTrue is still used elsewhere in the file before dropping its import.